In the one-time P2P payment request, the local variable holding the request key for the recipient's address is called `friendly`. That name suggests a display label, not a parameter key, which misleads readers. Rename it so it says what it holds, with no change in behavior.

Right now `perform` declares `friendly` and sets it to "email" or "phone" in the switch on `recipient.getContactType()`. It then calls `params.put(friendly, address)`, so the value is really the map key under which the contact address is sent. The name `friendly` reads like a human-facing label. A reader could easily assume it is shown to the user, and the comment above the put has to explain what it really is. I'll rename it to `addressKey` at the declaration, at both switch assignments and at the put. The same kind of cleanup is going into other request classes, where vague locals like `p`, `t`, `wa` and `bill2` get descriptive names. I'll keep to that pattern: a rename only, with no restructuring such as putting the key on the contact-type enum.

The default branch of the switch and the phone digit-stripping stay exactly as they are. So does the key the request sends for each contact type. This is a local rename, so no other file depends on it. A test would still pin the behavior: an EMAIL recipient sends its contact under "email", and a PHONE recipient sends only its digits under "phone". In each case only one of those two keys appears in the params.